The data usage observer stores the activity in a local named host2. The name says nothing about its job, which is to pick and fill the chart for the selected period. Give it a meaningful name so the branch that binds stats to a chart is easy to read and maintain.

In the default branch of the observer's switch, the value is cast to TrafficSummary and this.activity is copied into a local called host2. The code then checks periodOneTab and periodThreeTab on dataUsageBinding. It calls bindBarChart with periodOneChart or periodThreeChart, and falls back to periodTwoChart when neither tab is selected. The logic is fine, but host2 hides what the local is for. I will rename it to chartHost, because its only role here is to own the charts and the bindBarChart method. I'll leave the field this.activity as it is and only rename the local. Inlining this.activity everywhere would also work, but it makes each call longer. The comment about the fallback chart still holds.

This is a rename only, so behaviour does not change. The tab checks, their order and the fallback to periodTwoChart all stay the same. The same cleanup is going through the related activity, adapter and click listener. No new test is needed beyond the existing one that checks the selected tab gets the stats, with periodTwoChart as the default.